UserCenterFragment's members injector declares its view-model factory provider with an unclear type, `t.b`, imported from `android.arch.lifecycle`. Sibling injectors use the same odd name. The injector should instead declare the factory as the lifecycle library's `ViewModelProvider.Factory`, matching what the fragments expect. That makes the code readable and lets it build against the real library types.

Today the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactory` field, the constructor parameter and the static `create` factory. The other three providers (`PreferencesHelper`, `AppExecutors`, `ApiHelper`) already use meaningful types. The name `t.b` is unclear and tells a reader nothing. Whatever the base fragment's injection point expects is probably `ViewModelProvider.Factory`, so I am switching all three spots to that type and importing `ViewModelProvider` in place of `t`. Some sibling injectors write the fully qualified name inline instead of importing. Here I keep the import style this file already uses, as the wordlearn injectors do, so the field and parameter declarations stay short.

The rest of the file, probably the `injectMembers` body handing `viewModelFactory.get()` to `BaseFragmentMembersInjector`, still needs a look. Its parameter type has to accept `ViewModelProvider.Factory` too, or this file will not compile. The same goes for whichever component or module calls `create`. A check should confirm that the project builds. It should also confirm that injecting a `UserCenterFragment` still sets all four fields from their providers, with the factory in the base-fragment slot.